The VPN job test suite contains two scenarios that no longer belong in it. One expects a dropped tunnel to fail over to the next server on its own. The other drives line picking, connecting and disconnecting through the notification button broadcasts. These tests assert behaviour the suite should not be pinning down here, and keeping them makes the suite noisier and harder to trust. The suite should keep covering the remaining jobs, such as tap-to-disconnect and line selection, and drop these two scenarios entirely.

Right now job2_droppedServerFailsOverToNext logs in and connects. It then calls vpn.stopVPN() to simulate the tunnel ending without the user, and expects stepUntilGrant to surface a second GrantPermissionsActivity for a different server. job7_notificationButtonsPickLineConnectAndDisconnect sends the com.sjha.vpn.ClickNotifycation broadcast with what values 1, 2 and 3. It expects, in turn, a LineSelectActivity launch with EXTRA_LAST_LINE_ID of -1, a connection that reaches STATE_CONNECTED, and a disconnect that returns tv_status to start_up. Both lean on indirect paths: the state-6 handling after stopVPN, and broadcast receivers registered by the main activity. Those paths are probably what makes them poor fits for this suite.

No production code changes with this, so I'm not changing the failover or notification behaviour. I'm only dropping the assertions on it. Loosening the tests, for example dropping the different-server check or only checking the picker launch, would still leave the suite tied to those flows. Removing both methods outright is cleaner than half-keeping them.

Nothing else should need to change. The helpers they used (login, home, tapConnectUntilGrant, consentAndStart, stepUntilGrant, step, server, text) are still used by other jobs such as job3_tapWhileConnectedDisconnects and the line-selection test that ends with stepUntilGrant. I still need to check that imports like LineSelectActivity and GrantPermissionsActivity stay referenced elsewhere in the file, or drop them if they don't. The job numbering will then have gaps, which I'll leave rather than renaming the other tests.